The file logger's timestamps are ambiguous: afternoon entries look like morning ones because the hour uses a 12-hour clock with no AM/PM marker. Timestamps should use a 24-hour clock. Reinitializing the logger also leaves the previous writer open and leaks a file handle.

In this initialization path of FileLogger, a new BufferedWriter over a FileWriter is assigned to `writer`. Without append, that FileWriter truncates the file. Any writer already held in that field is overwritten without being closed, so each reinitialization leaks its stream and may drop buffered output. The date format pattern uses `hh`, which is a 12-hour hour with no AM/PM marker, so 13:05 is written as 01:05. That makes log ordering across noon unreadable.

I'll keep a reference to the old writer, create the new one, and only then close the old one. That way a failure opening the new file never leaves us closed. A close failure is caught and printed locally so it doesn't hit the outer catch, which returns null after the new writer is already set. For the time, I'll switch the pattern to `HH` instead of adding an `a` marker; it's shorter and sorts naturally. A test should check that a 13:05 time formats as 13:05 and that reinitializing closes the earlier writer.